The "me" tab presenter has lifecycle bugs. Pausing the screen registers the view on the event bus when it should unregister it. Destroying the presenter starts the reward/task model when it should tear it down. Restoring from saved state calls the reward model's save hook instead of its restore hook. On top of that, the presenter still uses the old callback type and the old model loading call, which no longer match the view and model. The presenter needs to handle the lifecycle correctly and build cleanly against its collaborators.

HomeMePresenter forwards lifecycle calls to homeView, meModel and mineTaskModel, but several of them are forwarded the wrong way. onPause calls homeView.registerEventBus, so the view probably keeps getting events while paused and may register twice when it resumes. onDestroy calls mineTaskModel.onStart, which restarts the model instead of releasing it. onSaveInstanceState calls initView and meModel.onCreate with the bundle, which is the restore path, but it calls mineTaskModel.onSaveInstanceState. I'm matching that sibling pattern, so the reward model gets onCreate(outState). The method name and the other two calls I leave alone. onPause becomes unregisterEventBus and onDestroy becomes mineTaskModel.onDestroy. Each of these is a one-call correction that pairs a callback with its mirror, so I don't see a reason to restructure anything.

The view constructor is to take HomeMeListener instead of ViewCallback. Both presenter constructors pass their callback straight into new HomeMeView, so their parameter type has to change from MeCallback to HomeMeListener, and the import has to follow. onRefresh should call meModel.loadData instead of loadList, with the same uid, "mine" and 2 arguments. I still need to check that MeModel exposes loadData with that signature and that MineTaskModel really has onDestroy and onCreate(Bundle). Anyone who constructs HomeMePresenter will also need to pass a HomeMeListener.

Tests should pin down a few things. After onPause the view must be unregistered from the event bus, and cancel must still be called on meModel. onDestroy must reach mineTaskModel.onDestroy and must never reach onStart. onSaveInstanceState must hand the bundle to mineTaskModel.onCreate. A refresh must call loadData with uid, "mine" and 2.